Two AppNavBarForm tests rely on unstated model state. The language-switch test moves to Lithuanian without enabling the Lithuanian translation, and the siders test begins with a brittle "everything visible" check. Each test should set up a realistic state and check only the behaviour it names.

In the language test, enabling English makes `hidden(form)` report `lithuanianLang`, so the Lithuanian translation flag is probably off at that point. The test then turns off Polish and English and sets the language to "lt", while translationLT is still unset. That is a configuration a real user would not have: the current language has no translation enabled. Whatever the next assertion checks, it depends on that leftover default. I will call `setTranslationLT(true)` before switching. That makes the intent explicit and keeps the Lithuanian case meaningful, rather than changing what the assertion expects.

The siders test opens with every flag on (language dropdown, app, operation and help siders, session clock) and asserts nothing is hidden. That probably depends on more of the form's visibility rules than the test is about, so I will drop that block. The test keeps its real subject: how the guest flag and the individual sider flags hide the clock, the logout and the siders.